Opening the reward dialog more than once in quick succession makes the countdown misbehave. Countdowns from earlier openings keep running alongside the new one. They overwrite the displayed number and can dismiss the newly shown dialog before its own countdown finishes. Only the countdown of the latest dialog should update the counter or close the dialog.

Each time `invoke` runs, it launches a coroutine in `fragment.viewModel`. The coroutine loops from `countDownStart` down to 0, delaying a second before each step. It writes `i` into the shared `viewModel.countDown` and calls `dialog?.dismiss()` when the value reaches 0. The coroutine lives in the view model scope, not the dialog's, so closing the dialog does not stop it. A second opening therefore starts a second loop. Both loops write to the same LiveData, and the older one reaches 0 first and can dismiss the new dialog early.

I want a cheap way to tell stale loops to stop. Keeping the `Job` and cancelling it would need state that outlives this instance, because a new `RewardDialogInit` may be created per showing. So I keep a generation counter in a private companion object. Each `invoke` increments it and captures the value. After every delay, the loop returns if the captured token no longer matches. This runs on the main thread, so a plain `var` is probably enough. A test should open the dialog twice within a few seconds and check that the counter stays monotonic and that only the second countdown dismisses the dialog.